Several shared fields on the game screen are named for something other than what they hold, and the track object code reads wrongly because of it. Bullets live in `aiCars`, sparks and puffs in `triggers`, skid trails in `sprites`, and pickups and mines in `dynamicCars`. The array of all six racers is called `playerCars`, and hint zones are called `decorations`. A method called `showHint` shows a pickup, and `keyPressed` shows a hint. One comment calls the time bomb a stun. I want each name to say what it holds or does, with the game behaving exactly as before.

Today the track object code leans on comments to explain its field names. Before a bullet leaving the map is dropped from `aiCars`, a comment says "Bullets are kept in aiCars". Every burst, puff and muzzle spark goes into `triggers`. A skid `Trail` is added to `sprites`. Mines are added to and removed from `dynamicCars`, and the screen's tests look up a pickup at index 0 of that same vector. `playerCars` is not only the player: it is scanned for car-to-car contact, indexed with `randomUpTo(6)` to pick a shooting target, and checked at length 6. `cellCars[0]` is really the collision grid of obstacles, and `layerCounts[0]` is the number of track objects, which sizes the `visited` array. The `decorations` array holds hint zones, and each zone's `hint` is passed to `world.keyPressed`.

The cause is plain naming drift, so the fix is renaming and nothing else. I considered adding more comments, but they already exist and the names still mislead at every call site. Splitting the vectors by kind would change iteration order and draw order, and that is a behaviour change I don't want here. So on the screen I'll rename `cellCars` to `grids`, `layerCounts` to `objectCounts`, `playerCars` to `cars`, `decorations` to `hintZones`, `triggers` to `sparks`, `sprites` to `trails`, `aiCars` to `bullets`, and `dynamicCars` to `pickupsAndMines`. Pickups and mines stay in one vector on purpose, because both are handled there today.

The two screen methods need care. The pickup branch calls `world.showHint(this.action)` to show the pickup that was taken. The zone loop calls `world.keyPressed(hint)` to show a hint. I'll rename the first to `showPickup` and then give the second the name `showHint`. The order matters. Both probably take a byte, so if I miss one old `showHint` caller, it will still compile and quietly show a hint where a pickup was meant. I need to search every caller of both methods across the project, not just this class, before calling the rename done.

While I'm in the bomb timer code I'll fix its comment. The branch where `bombTimer` reaches 0 adds a burst, calls `setState(4)` and takes 20 health. That is the time bomb going off, not a stun running out. The comment about the `visited` array also names the count, so it has to follow the rename to `objectCounts[0]`.

Other code has to move in step. `GameScreen` declares these fields and builds the grid, the ranking and the zones from them. The race tests read `dynamicCars`, `playerCars` and `aiCars` directly. There are probably drawing and update loops elsewhere that walk `triggers`, `sprites` and the rest, and those still need a look. Since the fields are public, anything outside the screen that touches them will break at compile time, which is useful: only the two method names can slip through unnoticed.

The tests should keep pinning the same behaviour under the new names. `cars.length` should be 6. After a bullet hits, `bullets.size()` should be 0. Mines should be counted in `pickupsAndMines` at the drop position, and a pickup taken from index 0 of `pickupsAndMines` should repair the car and then rest for its cooldown. I'd also like one check that driving the selected car into a hint zone sets the hint as visible, and that taking a pickup does not. That would catch the `showHint`/`showPickup` swap if a caller was missed.